The board login test in the Robolectric suite is brittle. It reads the toast text through a helper that probably does not see how this app shows its toasts, and it calls views straight off nullable `findViewById` results. The test should check the failure toast reliably and fail clearly if a dialog view is missing.

Right now `BoardLoginTest` checks the failure message with `ShadowToast.getTextOfLatestToast()`. That helper probably only gives back text for toasts built through `Toast.makeText`. The app seems to build its toasts on a custom view, so the text has to come from the toast's view. The new parameter-detail test already reads toasts by casting `ShadowToast.getLatestToast().view` to `TextView` and taking its `text`. I'll do the same here so the suites agree. It still needs a look that the toast's root view really is a `TextView` and not a layout that wraps one, because the cast would fail otherwise.

In the password dialog, `findViewById` on a `Dialog` can return null in Kotlin. I'll add `!!` to the `edit_pwd` and `tv_sure` lookups so a missing view fails right away and points at the lookup, not somewhere later. I'm adding the `TextView` import as well. The rest of the test should keep checking the same things as before: the C1 frames, `MainStatueFlag.isLogin`, and the stored "pwd" value of "4321".